The video clip progress listener does not line up with the libraries and resources it relies on. Its base class, its callback methods and its logger have unclear short names, and its strings come from a resource holder that the rest of the clip module is moving away from. The listener should be written against the ffmpeg library's public response-handler callbacks, the project's usual logging and the module's standard generated resources. That way it compiles alongside the updated activity, and the failure, start and success paths behave exactly as they do now.

Today ClipProcessListener extends a class named d_2 from the libffmpeg package. It overrides three methods named b, a and c, and logs failures through c_2.b. The failure path drops progressDialog and progressBar, shows a toast built from StringResources.string.video_clip_fail, and calls readIntentExtras on the activity if the WeakReference still holds it. The start path shows a non-cancelable dialog using StringResources.string.video_cliping. The success path clears the same references, and the progress callback is empty. None of these names says what it is. If the library's real handler exposes onFailure, onSuccess and onProgress, the single-letter overrides would probably not compile against it or would not be called.

The surrounding code points the way. VideoClipNewActivity is moving to com.github.hiteshsondhi88.libffmpeg.FFmpeg, timber.log.Timber and R.* ids, and PublishManager is replacing StringResources with R.string. So I extend ExecuteBinaryResponseHandler, rename the overrides to onFailure, onSuccess and onProgress, and log with Timber.e, which keeps the error level. Both the failure toast string and the dialog string switch to R.string. A shim that maps the old names onto the library would keep two vocabularies alive, so I am not doing that. The start callback's signature also needs a look, to confirm it matches the library's start method.

The behaviour has to stay identical. References are cleared before the failure toast. readIntentExtras runs only when the activity is alive. The dialog stays non-cancelable, including on an outside touch. A test should check that a failure shows video_clip_fail and calls readIntentExtras, that a null activity causes no crash, and that these overrides are the ones the library actually calls.